When a user's existing review comes back from the server with tags, opening the write-review screen, tapping a rating and pressing back without changing anything does not simply close the screen. Leaving an unchanged review should close it without asking to save.

Today the `Review` model declares `reviewTags` as a raw `HashMap`. When Gson reads a server review, it has no element type to go on, so the tag lists come back probably as generic maps rather than `ReviewTag` items. The screen's check for whether the review changed likely compares these against the `ReviewTag` objects it holds. That comparison then fails, and back-press treats the review as edited.

I'll type the field as `HashMap<String, ArrayList<ReviewTag>>` so Gson builds real `ReviewTag` items. `setReviewTags` accepts lists of a `ReviewTag` subtype, because the review kit sets its own subclass, so I'll cast to raw there. The getter stays raw as before. Whether the screens' equality check then matches still needs a look. For the test, I'll load a review-with-tags stub, tap a star on the `SushiRatingBar`, press back, and assert the screen is finishing.